The binding classes compare and notify with bare numbers 1, 13 and 19 instead of the generated BR ids for appViewModel, onClickListener and viewModel. If the BR numbering shifts when a variable is added or renamed, setVariable quietly stops accepting variables and change notifications go to the wrong property. They should follow the BR ids.

In the city list binding, setAppViewModel, setViewModel and setOnClickListener each call notifyPropertyChanged with 1, 19 or 13. The when in setVariable dispatches on the same literals. A comment already warns that these numbers must match what setVariable dispatches on. That is the weak point: nothing ties the numbers to BR. If BR is regenerated with a different order, the calls still compile but silently mismatch. Replacing each literal with BR.appViewModel, BR.viewModel or BR.onClickListener makes the compiler keep them in step. Since BR fields are compile-time constants, they can still serve as when branches. I should check that BR is imported in this file and fix the comment that refers to the raw ids.

The same literals appear in the home, ride code, bus time, NFC and line search result detail bindings, so they all get the same replacement. While in the home binding, I'll also spell out the 603979776 router flag as FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP. A test should call setVariable with each BR id and expect true with the setter applied. An unrelated id should return false. Each setter should also notify exactly its own BR id.